The fragment code has misspelled and inconsistent member names, which makes it harder to read and search. In the search fragment the RecyclerView field is spelled mCaseDataRecclerView. The analytics fragment's list field is called mPDDataRecylerView. The news feed fragment uses an unclear local name, mBView, for its inflated root view. The date picker fragment stores its listener in aCallback, which breaks the m-prefix convention used for fields elsewhere. I want these names corrected and made consistent, with no change to behaviour, so the fragments read alike and searching for "RecyclerView" finds every field.

In the search fragment, the RecyclerView that shows case data is held in a private field spelled mCaseDataRecclerView. The name is missing a "y". The field is assigned from R.id.list_view during view setup, where it also gets its LinearLayoutManager, a VerticalSpaceItemDecoration sized from R.dimen.size_15px and a DefaultItemAnimator. It is used again in setUIWithCaseData and setUIWithCaseDataError, which both build a new CaseDataListAdapter and set it on the view. The typo has no effect on what runs. It is only noise that makes the field hard to grep and looks careless beside the correctly spelled type.

The fix is a plain rename to mCaseDataRecyclerView, applied to the declaration and every use. The field is private, so nothing outside the class can refer to it. The rename also cannot collide with another member, because the only other "RecyclerView" in scope is the type name. I thought about a shorter name such as mRecyclerView. I prefer to keep the CaseData part, because it matches mCaseDataListAdapter, and the point of this change is readability, not redesign. The order of the setup calls and the adapter logic stay exactly as they are.

The same cleanup belongs in the sibling fragments, so the names follow one pattern across them. In the analytics fragment, mPDDataRecylerView is both misspelled and unclear, so it becomes mAnalyticsRecyclerView. That rename covers its findViewById on R.id.fragment_analytics_list_view, its layout manager, item decoration, animator and setAdapter call. In the news feed fragment, the local mBView becomes rootView, since it is a local variable and should not carry the field prefix. In the date picker fragment, the private aCallback field becomes mCallback, which touches newInstance and the null-guarded call in onDateSet. Each of these is private to its class. I still need to search the project for any remaining uses of the old names, for example in comments, before I finish.

No test needs to change behaviour here. What matters is that the build compiles, which proves every reference was updated, and that the search and analytics lists still load. The search list should still show the toast "Could not load case data!" on error, and the date picker should still forward the picked date to its listener, and should skip the call when no listener was set.